The logout and add-money-options requests build their timestamps with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the date text sent to the server can contain those digits and may be rejected or misparsed. The timestamps should always come out in plain ASCII digits, whatever the user's language setting.

In this screen, the logout task and the DADDMONEYOPTIONS task each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. That means they use the device's default locale. The add-money task formats the current time into currentDateandTime as soon as the object is created. The logout task's own comment says its timestamp, carried as TDTSM, is also set at construction. For a locale like Arabic, the default formatter can render digits in that script, so a string the server probably expects as ASCII may not parse there. The pattern itself is numeric-only, so there are no month or day names whose translation would matter. Only the digits change.

The fix is to pass Locale.US to both constructors, which keeps output in ASCII digits, and to add the java.util.Locale import. Locale.ROOT would also work. I'd still choose US, since it's the common idiom for machine-readable dates on Android. The time zone stays the device default, which is a separate question. Other date formatters elsewhere in the project probably need the same check. A test should set the default locale to ar or fa, format a fixed Date, and assert the result matches the ASCII pattern.